When metadata is stored, the method that opens one dataset per metadata table releases those datasets only on the two paths it expects. One is the early return when the recordsets cannot be opened. The other is the normal end of the run. If a metadata reader, the file traversal or the final flush throws, the opened datasets are never disposed. On a long-running server this holds native resources open until the process ends. Every opened dataset should be released however the store run ends, and the return values and log messages should stay as they are today.

The store method opens a map of DatasetVector objects and then calls openRecordsets on them. If that returns null, it logs "Get recordsets of storing metadata failed!", disposes every dataset and returns false. Otherwise it builds an IDGenerate from two random values in 0..29. It then dispatches on clazz to DatasourceMetaReader, WorkspaceMetaReader or traverfilePath, logs when reading fails, and calls flushMetadata regardless. Last, it disposes the recordsets and then the datasets. The dataset disposal appears twice, and neither copy runs if anything between opening and returning throws. The readers work against the SuperMap objects, and flushMetadata writes buffered rows, so a throw there is realistic.

The fix I want is a single try/finally. It starts at the openRecordsets call and covers everything up to the return, and the finally loops over datasetVectors.values() and disposes each one. The null-recordsets branch keeps its log line and its false return but loses its own disposal loop, because the finally now handles it. The success path returns bReadMeta as before. I prefer this to adding a catch that disposes and rethrows, or to copying the loop into more branches. One finally gives one place where the datasets are released, and it cannot drift out of step with new early returns. Exceptions still propagate to the caller unchanged, so callers notice no difference except that the resources are freed.

The ordering has to stay as it is now on the normal path. The recordsets are disposed first, inside the try, and the datasets only after that, in the finally. The datasets must outlive the recordsets opened on them, and that ordering is kept. The flush-even-on-read-failure behaviour and its comment also stay as they are.

The second part is the method that creates the per-type table. Today the creation, the 4326 projection, the description tag and the field loop all sit inside an if on datasetVector being null. I want to flatten that, because the nesting makes the delete-on-bad-column path hard to follow. That is only correct if datasetVector is always null when control reaches that point. The comment about later runs recognising the table by its description suggests an earlier lookup returns the existing table before this point. I still need to read the lines above to confirm there is no path that reaches this code with a non-null datasetVector. If there is one, flattening would try to create a table that already exists. Once that is confirmed, the behaviour does not change. A failed create logs "Create dataset %s failed " and returns null. A column that cannot be added logs, deletes the table by name and returns null. Each added FieldInfo is still disposed.

Other files in this round change for their own reasons and need nothing from this method. I should still look at the callers of the store method, to check that none of them disposed the datasets themselves as a workaround, because that would now dispose them twice.

A test should pin down four things. When a reader or flushMetadata throws, every DatasetVector in the map is disposed and the exception reaches the caller. When openRecordsets returns null, the method returns false and the datasets are still disposed. On the normal path, bReadMeta is returned and the datasets are disposed after the recordsets. For table creation, a failing create should return null, and a failing field add should delete the table and return null.